The interface that each mail core exposes as its sign-in provider is called `MessageFilter2`, and its doc talks about filtering incoming messages. It actually matches and signs in an email identity. Rename it to something that says it provides authentication, so that the `Authorizer` contract and its implementers read clearly.

Today `MailCore.Authorizer.provider` is typed `MessageFilter2`. Its `matches(EmailIdentity)` and `process(EmailIdentity): MailAccount?` are how `MailCore` picks a core for an address and signs it in. `getProfileByEmail` returns one of these, and `JMAuthorizer` and `FMSignInAuthorizer` implement it. The name and the comment about "incoming messages" describe something else entirely, which misleads anyone adding a core. I'm renaming the interface to `AuthProvider` and rewriting its doc to say it matches a sign-in key that `MailCore.authorize` hands on and signs it in off the caller's thread. I'm keeping the method names `matches`/`process` so the change stays a pure rename without behaviour change.

Every reference has to move together. That means the imports and `provider` overrides in `JMCore` and `FMCore`, the supertype on `JMAuthorizer` and `FMSignInAuthorizer`, and the `Authorizer` interface and `getProfileByEmail` in `MailCore`. Other modules that still name `MessageFilter2` probably need the same sweep, so a project-wide search is needed. The test is simply that everything compiles and the existing sign-in routing is unchanged.